The battle screen code is hard to follow because several names say something other than what they do. A call that advances an animation by one frame reads as if it only turns playback on. The image-cache release has different names in different places. Two event-script flags read as "done" and "skippable", but the battle code uses them to mean "this fight is meant to be lost" and "this is a story battle". I want the battle code to use clear, consistent names, with no change in behaviour.

In the battle screen, heroes and back effects get `setPlaying(true)` on every second frame, right after they are painted. That call is really how their animations move forward, so the name hides what happens. At teardown the code calls `ImageLoader.clear(1)`. Other screens release the same level-1 cache under other names, such as `flush(1)` in the scene code and `release(1)` in the dialog code. In `checkBattleEnd`-style logic, when hero HP drops to zero or below, the code checks `eventScript.done` to decide whether to reset status effects and finish as a defeat. That flag really means the script requires this fight to be lost. `eventScript.skippable` picks the short one-line result message over the normal reward or loss path, in both `finishVictory` and `finishDefeat`. In other words, it marks a story battle.

I am renaming these together across the project, not adding wrapper aliases. Aliases would leave two names for one thing, and that split is the problem I am trying to fix. The animation step method, the cache-clearing method and the two script fields all have to be renamed at their declarations. The other callers have to follow, including the dialog, chapter scene and game scene. The declarations themselves still need a look to confirm that nothing else reads the old names. The no-argument `ImageLoader.clear()` used in scene teardown is a separate operation, and I am leaving it alone.

Because nothing should change in behaviour, the test is that the project compiles. Beyond that, I want to confirm four things. In a scripted must-lose fight, zero hero HP still resets status effects and ends in defeat. Story battles still show only the single result line on both victory and defeat. Idle battle animations still advance every other frame. Memory is still released when the battle screen closes.